The home page crashes when the server sends a carousel or four-grid item that has no images: the image list is either missing or empty. Reading the first image then fails, and the home page never comes up. Such an item should show an empty tile or slide, and the rest of the home page should keep working. Server data is not always complete.

In HomePage, the block that fills the four notice tiles takes each of the first four entries of mApplication.homeListFour. It calls getImgs() and passes imgArr[0] straight to fb.display for ivImg1 through ivImg4. If getImgs() returns null, that throws a NullPointerException. If it returns an empty array, it throws an index-out-of-bounds error. Either way the home page set-up dies. ViewFlipperView has the same pattern for key 100: it copies st[0] into imgPath for each carousel item. Its comment even states the assumption that each item has at least one image.

I'll guard each access inline: a null or zero-length array yields null, and otherwise the first element is used. Skipping the fb.display call is the other option. But that could leave a recycled view showing an old image, and passing null keeps every tile visited. I'm assuming fb.display copes with a null URL by showing nothing; that probably needs a look. ViewFlipperView gets the same guard and an updated comment.

The test should add one carousel item with "imgs":[] and one four-grid item with no imgs key at all, so both the empty and the null cases are covered. It should assert that HomePage still launches, that the carousel counter reads "1/2", and that the scroll text still shows.